The OpenGateway contract that this URI-based activity provider builds on has been renamed: the parameter filter interface, the response type, its nested handler type and setters, the overridable lookup method and the static bundle helper all have new names. The provider still uses the old names, so it no longer builds against OpenGateway or overrides its lookup hook. It needs to implement the current contract while routing requests exactly as before. Callers that register per-URI filters must pass implementations of the current interface, so external activity links and internal jumps keep resolving as they do now.

The provider keeps a static map from activity URI to a filter, and registering a URI again replaces its filter. The lookup takes the URI, the parameter list, an internal flag and the calling package. After an early null return, it fetches the filter for the URI. If there is one, the filter rewrites the parameters for the caller, and every later step uses that rewritten list. Only internal requests with a filter get their parameters checked; a failed check logs "param limited." and returns null. The method then builds a response that holds the parsed URI. If the filter supplies a UIModule, it wraps the module in a handler object and returns at once, with no offer and no ProtocolRegistry lookup. Otherwise it packs the parameters into a Bundle, returning null if that fails, and attaches the resulting offer.

The need comes entirely from OpenGateway. The filter type is now ParamFetcher, with reBuildParam, validateParam and transformModule in place of filterParams, checkParams and getUIModule. The response is now GatewayTarget, with a nested UiTarget set through setUiTarget, and the offer is set through setRequest. The abstract hook is now getActivity, and the static bundle helper is genParam. Since the override is tied to the base class's method name, this file stops compiling until it follows the new names.

I could write a small adapter that keeps the old names locally and forwards to the new ones. But that would leave two vocabularies for the same concepts, and other providers already have to move to the new one. Renaming in place keeps the control flow identical, which makes it easy to check that routing does not change. I keep the public method name registerFilter so its call sites only need to change the type they pass. The Javadoc's method name and return type also change to match.

One mapping needs care. In the new surface, the call that stores the parsed URI on the target is named setNeedLogin. I keep passing the same parseUri result. The name is unclear for a URI target, though, so I still need to check GatewayTarget and confirm that setter really holds the target URI and is not a login flag.

The edge cases stay as they are. With no filter, the parameters pass through unchanged and no check runs, even for internal calls. External requests skip the check even when a filter exists. A null parameter list skips bundle building. A UIModule, when present, wins over the offer. Outside this file, every registerFilter caller's filter class has to implement ParamFetcher and rename its three methods. Any other ActivityProvider subclasses and the gateway's dispatch code have to move to getActivity and GatewayTarget, and code that reads the response must use the new getters.

Tests should cover each branch against the new types. With no filter, the target carries an offer built from the unchanged parameters. A registered filter's rebuilt parameters reach both the check and the bundle. An internal request failing validateParam returns null, while an external one with the same filter does not. A non-null transformModule result gives a target with a UiTarget holding that module and no request. A genParam failure returns null. Registering the same URI twice uses the second filter.